The linked-list and pointer APIs work only because their names are swapped. On BaseScreen and ListItem, setPrevious fills the slot that getNext returns and setNext fills the one getPrevious returns, and ListNodeOwner is written around this inversion. The onPress and onDrag handlers also hold each other's logic. Names should mean what they say, so that new ListNode implementations and screen handlers are not wired backwards.

Right now getNext on BaseScreen returns leftListener, which setPrevious assigns, and getPrevious returns rightListener, which setNext assigns. ListItem has the same crossing. ListNodeOwner's add, remove and clear are written against that inversion, so traversal only works because two errors cancel out. I want getNext to return rightListener and getPrevious to return leftListener. ListItem's setters should write next and previous directly. After that, ListNodeOwner has to use the natural calls: appending does tail.setNext(object) and object.setPrevious(tail) and ends with object.setNext(null). Removal relinks previous.setNext and next.setPrevious. I could instead document the inversion, which is what the current comments do, but that leaves every future implementer in the same trap.

clear is the subtle edge case. Once setNext(null) really clears the forward link, the loop can no longer read temp.getNext() after clearing it. It has to save next first, or clearing stops after the head. The handlers have the same naming problem. In BaseScreen, onDrag currently does the popup.handlePress forwarding, so I rename the bodies so that the one forwarding to the popup is onPress. PhotoViewScreen's overrides have to swap to match. Other subclasses overriding either handler probably need the same review, and so do the callers that dispatch these events. I also stop clearing awaitingInput when the alert back command restores previousScreen. Whether that flag gets reset elsewhere still needs a look.

Tests should check that add, remove and clear leave head, tail, size and both links correct, including removal of the head, the tail and the only node. They should also check that a press reaches an open popup.